When an agency export has a limit, the expected published count comes out too low. Removed estate ids that were never published still reduce it, and the trimming loop can count an id twice when it is already marked as removed. The count should reflect only actual removals from the published list, so the limit is applied correctly.

Right now newCount starts as countPublished minus the size of summary.getRemovedEstateIds(). The removed set can hold ids that never appear in listPublished, though, and each of those still lowers the count. The result underestimates how many estates will be online after the transfer, so the code later decides there is room under aei.getLimit() when there may not be. I want to decrement only for removed ids that listPublished.hasEstateId reports, and to skip the check when listPublished is null. The comment in that spot, which currently describes the over-count as expected behavior, needs to be corrected too.

The same issue shows up in the loop that trims published estates to make room. It adds the first id from listPublished to the removed set and decrements unconditionally. If that id is already in the set, the decrement happens twice. I'll guard both the add and the decrement with a contains check, but still remove the id from the estate value map every time so the loop keeps moving forward. Tests should cover two cases: a removed id that was never published leaves newCount unchanged, and an id already marked as removed is not double-counted during trimming.